When an avatar upload on the settings screen succeeds, the handling sits as one kind inside a shared click-action dispatcher. The screen's state carries only a fixed success message, not the new image. The upload's success step should live with the rest of the avatar upload flow. The screen should get the new avatar address so it can show it, and the stored member should keep the new avatar.

Today kind 3 of ActionClickLambda casts the target to LiveDataHolder. It retries a compare-and-set on its state until the state holds StateValue("上传成功"). Only then does it read the stored member from auction_member. If a member is stored, it sets the avatar to the extra, or to null when the extra is an EmptyMarker, and saves it through liveDataHolder.store.saveUserInfo. If no member is stored, nothing is saved. So a screen-specific upload result runs inside a generic dispatcher, and the state it sets carries no URL.

I am moving this into a small handler next to the compression and upload callbacks. It keeps the same order: swap the state first, then update the member only if one is stored. The state becomes a success value that holds the avatar string, and the member is written back with PrefsUtils.putObject. I drop the EmptyMarker branch, because the upload always answers with a string. Once case 3 is gone, I still need to check where kind 3 now lands in ActionClickLambda. The comment about which kinds fall through to Transformations probably needs updating, and every caller that built kind 3 must switch to the new handler. A test should check three things: the state ends holding the new URL, a stored member gets the new avatar, and when no member is stored nothing is written.